When the editor pane is asked for a content type it does not specifically recognize, the plain-text fallback kit is registered under "text/txt-MATLAB" instead of the requested type. Lookups for the actual requested type then find nothing. The fallback kit should be registered under the type that was asked for.

In EditorSyntaxTextPane, the kit-creation code checks contentType against known MATLAB types, such as "text/xml-MATLAB", and registers the matching kit. For anything else, the else branch calls registerEditorKit with the literal "text/txt-MATLAB" and a new EditorPlainKit. So the pane never gains a kit under the requested name. Probably whatever asked for that type then gets a default kit, or asks again each time. The fix is to pass contentType itself in that branch, so the plain kit is stored under the key the caller will look up. I am not adding a mapping of unknown types onto "text/txt-MATLAB", because the caller expects the requested key.

The catch block that falls back to a plain kit on exceptions still needs a look, to see which key it uses. A test should request an unrecognized type and check that the kit returned for that exact type is an EditorPlainKit.